The auction sell screen (the one for listing items and Pokémon) no longer matches the shared auction UI pieces it is built on. The text field and base screen are moving from Java-style setter calls to Kotlin properties, and the content hit test is moving to double-precision mouse coordinates. This screen still uses the old calling style, so it probably no longer builds alongside the other auction screens. It needs to follow the new conventions while behaving exactly as it does today for prefilling, focus, status messages and hover highlighting.

The sell screen talks to its input fields and its base screen only through setter methods. It calls setText on the start, amount and minutes fields, setFocused to drop or move focus, setPlaceholder to show the automatic increment on incField, and setStatus for every message in the footer. For row and cell hover it passes the Int mouseX and mouseY from render straight into insideContent. The other auction screens (AucScreen, AucTierScreen, AucAdminScreen) are moving to property assignment: search.focused = false, status = ..., pageScroll = 0, and maxLength in place of maxLen. That points to the shared field and base screen now exposing their state as var properties instead of Java-style setters. It also probably means the setters this screen calls are gone, or about to go, and would clash with the property accessors.

The fix is mechanical. Each setText(x) becomes text = x, each setFocused(b) becomes focused = b, setPlaceholder becomes placeholder =, and setStatus becomes status =. I will not add small wrapper setters back onto the field or base class to keep the old calls alive. The rest of the codebase is clearly standardising on properties, and two ways to do one thing would drift apart. The amountField initialiser keeps its also block and just assigns text = "1" inside it.

insideContent now takes Doubles, and the mouse values in the picker drawing code are Ints. I will add toDouble() at the two hover checks, one in the Pokémon party list and one in the inventory grid, instead of changing render's parameter types. The earlier range checks (mouseX in x until x + w) stay as integer comparisons, so I leave them alone.

A few spots need care so behaviour does not shift. The party-row status keeps its shape: "§aเลือก name" + if (floor > 0) ... else "". Kotlin parses the concatenation with the if-expression the same way whether the result goes into a call or an assignment, so the text is unchanged. In the custom-duration chip, fields().forEach { it.setFocused(it === minutesField) } becomes it.focused = it === minutesField. An assignment is allowed as the last statement of a Unit lambda, so only minutesField ends up focused, as before. The "All" button body keeps two statements on one line separated by a semicolon. In the footer, status is still set only when refuse is non-empty. In fieldsClicked, every field except the one hit still loses focus. One thing I still need to check is whether assigning text fires the field's onChange the way setText did. Seeding startField from minStart or a Pokémon floor should not trigger anything new.

The dependent screens change the same way, and those are either done or in progress. AucScreen's onDropdownOpened needs a block body, because an expression body cannot hold an assignment. AucBidScreen now passes a Double to AucUi.money. In this file the calls to AucUi.money get p.floor and base. base is a Double, and p.floor is compared with 0 and converted with toLong(), so it is probably numeric already, but its type should be confirmed against the new money signature.

For checking, the main gate is that the project compiles with no remaining setText, setFocused, setPlaceholder or setStatus calls on AucField or the base screen. After that I would run through the screen by hand. Picking a different inventory item should reset the amount to 1. Entering custom time should prefill hours × 60 and focus only the minutes field. Turning custom duration off should unfocus it. A hidden increment field should lose focus. The placeholder should show the computed default. Hover highlighting should still switch off for rows scrolled outside the content area.